Callers that talk to Compose through this file's plain-value helper functions have no way to build per-side padding. The Compose PaddingValues type, which takes four Dp values, cannot be created from plain floats. Add a way to build PaddingValues from four float sides (start, top, end, bottom), each read as dp, so padding can be set from that side.

This file already holds thin top-level helpers that turn plain types into Compose types. For example, lerp takes Long colours, wraps them with Color(start.toULong()), and returns the blended Color's value as a Long. Compose values such as Dp are probably awkward for the calling side to build. That is why nothing on that side can produce a PaddingValues with different sides today. I'll add a top-level function in the same style. It takes four Floats for start, top, end and bottom, turns each into dp with the .dp extension, and passes them to the PaddingValues(start, top, end, bottom) constructor.

I'll use the four-side form rather than the uniform or horizontal/vertical overloads because it covers every case. Callers can still pass equal values. The only new import is PaddingValues, since .dp is probably already in use for the existing padding and size helpers. The function does no checking, so negative values would probably fail inside PaddingValues. A test should check that each side maps to the right Dp, with start and end not swapped.